The landing hazard check compares the activation's claim authority against its own hardcoded literal. The rest of the landing code has an authoritative declaration, so the two copies can drift apart. An activation that is valid elsewhere could then be rejected here, or one that is invalid could be accepted. The check should follow the single shared declaration.

Right now `PveLandingHazards.verify` throws an IOException ("Reviewed current landing authority/hazard policy required") in three cases. One is a null activation or a null level. Another is a claim authority that does not equal the literal "VANILLA_ONLY_NO_CLAIMS". The last is a hazard review that does not equal REVIEW. The comment says only an activation naming this exact claim authority is accepted. But "exact" here means a private copy of a string that `PveLandingAuthority.DECLARATION` already owns. If that declaration is renamed or versioned, this gate silently falls out of agreement with it.

I'll compare against `PveLandingAuthority.DECLARATION` directly. The null checks, the REVIEW comparison and the exception message stay as they are. I'm keeping the constant-first `equals` call, so a null claim authority still fails and does not throw a NullPointerException. I should confirm DECLARATION is a non-null String constant that is visible from this class. I should also check other places where the same literal is hardcoded. A test should show that an activation carrying DECLARATION passes this gate, and that any other claim authority string, or a null one, is rejected.